The onActivityResult handler in WAStickersActivity names its parameters i, i2 and intent. That makes the flow through the gallery, crop, eraser, WhatsApp and preview steps hard to follow: readers have to keep recalling which integer is the request code and which is the result code. The handler has several other intents in scope as well. The parameters should carry their conventional names so each branch reads as plain Android result handling. Behaviour, log output and branching must stay exactly as they are. The same cleanup is wanted for other activities' result handlers so the codebase reads consistently.

Today WAStickersActivity.onActivityResult receives (int i, int i2, Intent intent). The comment above it already says the request codes are 101 gallery, 102 crop, 103 eraser, 104 WhatsApp and 105 preview, but the body switches on `i` and checks `i2` against RESULT_OK and RESULT_CANCELED. Those names say nothing about what the values mean.

The naming gets worse inside the branches. Several of them build a local Intent called intent2 for the next screen, next to the incoming `intent`. Someone skimming could easily confuse the result data with the outgoing request. Renaming the parameters to requestCode, resultCode and data matches the Android framework signature and makes every branch self-explanatory.

I'm choosing `data` for the Intent, not keeping `intent`. The Android framework signature uses `data`, and it keeps the incoming result clearly apart from intent2. MaskingActivity is different: its 103 branch already declares a local `Uri data = intent.getData()`. Renaming the parameter to `data` there would clash with that local, so in that file I keep `intent` and rename only the two integers. That is an actual compile constraint, not a matter of taste. GalleryActivity, GalleryAlbumActivity and MyCreationActivity have no such conflict and get all three renamed. In ZenneZaActivity, a similar cleanup renames `s0` to `url` in a doInBackground, since the string is passed straight to HttpPost.

This is a pure rename, so every reference has to move together. That covers the super call, the three log lines, each request-code test (including the odd `} if (...)` chains, which I leave structurally untouched), every RESULT_OK and RESULT_CANCELED check, `data.getData().getPath()` in the gallery branch, and `data != null` with `data.getStringExtra("validation_error")` in the WhatsApp branch. The TouchA.logInfoTag call takes resultCode. The log message literals such as "dfdfdf onActivityResult i, -- " and "i2 == -1" still mention the old names. I leave those strings alone so log output stays identical, even though they now read a little oddly.

I'm not changing behaviour here, including existing quirks. The 101 branch still dereferences data without a null check. The 103 branch of the stickers handler still falls through past its try block in some paths, and the 105 branch still runs regardless of the result code. Fixing any of those is separate work and would muddy a rename. The same applies in MaskingActivity, where the 103 branch assumes a non-null intent, as its comment notes.

No new behaviour means no new test of substance. What matters is that the project compiles, meaning no stale reference to i, i2 or the old intent name survives and there is no shadowing conflict. Any existing flow should behave the same. A quick manual pass through the stickers flow would confirm it: pick an image, crop it, run the eraser, add the pack to WhatsApp and cancel from each step. Each step should start the same follow-on screen or call deleteEmptyPack exactly as before. The WhatsApp validation_error toast should still appear when WhatsApp rejects a pack.